Comment pagination on a media item is modeled with its own page-info type, while tagged-user edges bind the same "page_info" key to the shared PageInfo. Callers must handle two incompatible types for one JSON shape. Comment edges should expose the same page-info type.

Today MediaCommentEdges binds "page_info" to a MediaPageInfo field, and its getPageInfo and setPageInfo use that type. MediaTaggedUserEdges binds the same key to PageInfo, and its doc comment points out that these are different classes. Both describe the same JSON object. So any code that walks pagination has to branch on which edge type it holds, or convert one type into the other.

I'll switch the field, getter and setter in MediaCommentEdges to app.model.PageInfo and add the import. In MediaTaggedUserEdges I'll rewrite the comment so it says the two share one type. Keeping MediaPageInfo and adapting it would leave the duplication in place. Callers of getPageInfo on comment edges probably need updating, and whether MediaPageInfo can then be deleted still needs a look. A test should deserialize a comment payload with "page_info" and check that the result is a PageInfo with its fields filled in, the same as for tagged-user edges.